The unit movement code in the Unit class is noisy with leftovers: unnecessary byte casts when copying the final path cell into the unit's column and row, a local frame counter that is declared but never used, and a queue-size variable that is assigned only to be compared once. They make the code harder to read and produce compiler and IDE warnings that hide real ones. The goal is a tidier Unit class with identical movement behaviour. Related cleanup in the canvas code goes with it.

In each of the four directional branches of the step-move logic, once setFinish is true, the code restores savedTile, copies path[0] and path[1] into column and row with an explicit byte cast, and then calls occupyTile. The path array is probably a byte[]: elsewhere path[0] and path[1] go straight into GameCanvas.attackFacing next to arguments that do need a (byte) cast. If so, the cast is a no-op whether column is a byte or an int, because an int field would just take the widened value. Before I drop the casts I still need to confirm the declared type of path. If it were an int[], dropping them would either stop a byte field from compiling or remove truncation for an int field.

The local frm sits just before the step-offset setup and again in subState 2 of the queued-move handling, and nothing reads it. In that same case, size takes the value of moveQueue.size() only to be compared with zero, so testing the call directly says the same thing. I am keeping the (byte) casts on column and row where they are passed to stepFrom and attackFacing. Those casts likely matter if the fields are ints, and this pass is only meant to remove what is clearly redundant.

Movement must stay exactly the same. A good check moves a unit one step in each of the four directions with setFinish on and confirms it ends on the intended column and row. Another check drains the move queue and confirms the handover to state 1 still clears busy.